Several tests each carry their own logic for tapping a navigation drawer entry by id. One test borrows a helper from another test class, and others copy the loop. Drawer tapping should live in one shared place, so every test opens drawer entries the same way and a menu change means one fix.

Today ScanTest calls BarcodeTest.openDrawerEntry, which lives in another test class. That helper finds the MultiLevelListView's ListView, waits for the entry, and clicks it. ShopsTest and SelectCountryTest each repeat the same search over ItemNavigationMenu ids. SelectCountryTest's while loop would also cast every row and run off the end if id 12 were missing. The Drawer helper already does the wait-then-click, but only inside open, which also calls AppRun.next. ScanTest needs just the tap. Its first tap leads to ActivityOnBoard, not the scan screen, and SelectCountryTest peeks the started intent before calling next.

So I'll split Drawer.open into a tap method plus the AppRun.next call. Then ScanTest, BarcodeTest and SelectCountryTest call Drawer.tap, and ShopsTest calls Drawer.open. BarcodeTest's helper and the now-unused ItemNavigationMenu and MultiLevelListView imports go away. No new test is needed; the existing ones should pass unchanged, and the tutorial and scanner flows confirm tap alone starts the expected activity.